The core SFR background job service still uses the old CoreServices entry point, an unclear logging type pair (h.b.c_2 and h.b.d_2), and the config repository's old fetch-style method names. The rest of the module is moving to the CoreServices in core.sfr, to SLF4J logging, and to the repository's current API. Until this service follows, it is out of step and probably won't build against them. The job should keep doing what it does now: fetch splash settings and pictures, application data and the "more info" settings. Only the APIs it calls should change.

Today the service takes CoreServices from lib.base.platform.modules.core.main. It creates its logger through d_2.a with the type c_2, and I can't tell from the name what that type is. In its work switch, the picture case calls fetchSplashPicture, but only if both the splash settings and the picture parcelables are present. Case 2 calls fetchApplications. Case 3 calls fetchMoreInfoSettings(false). enqueueSplashPictures calls fetchSplashSettings and returns at once if that gives null.

Other classes are moving at the same time: CommonJobIntentService, ApplicationFragment and many utility classes now use org.slf4j Logger and LoggerFactory. ApplicationFragment also imports CoreServices from core.sfr. So this class should change the same way. I'll swap the logger for LoggerFactory.getLogger(CoreSfrJobService.class) and point the import at core.sfr.CoreServices. The repository behind that entry point uses different names, so the calls become syncSplashPicture, syncApplicationData, syncMoreInfo and syncSplashSettings. I still need to confirm those signatures, especially that syncSplashSettings returns WsSplashSettingsData. I could keep the old names through a small shim, but that would leave two vocabularies side by side. Renaming the call sites is simpler.

The control flow stays as it is. The null guard on the two picture extras remains, the false argument still goes through unchanged, and the early return on null settings is kept. The extra keys and the delay handling don't change. A test should check that each work type calls exactly the matching sync method. It should also check that a picture intent missing either extra calls nothing, and that null settings enqueue no picture work. I should also search for other callers of the old fetch names that may still need updating.